The white-lamp data loader quietly drops every failed network request. When a call fails, its failure callback does nothing, so the screen that asked for the data never hears back. It can keep showing a loading state or stale content, and the user gets no error message. Failures should reach the caller the same way successes do, carrying the error code and the response body, so the UI can react.

Each request method in WhitLampDataLoader passes the request layer an anonymous callback with a success and a failure branch, along with params. The onFailure branches, all eight of them, are empty. Whatever code and BaseBean come back on failure are thrown away, and the controller's listener is never told. That is the whole bug: nothing upstream can tell "still waiting" from "failed". The loader extends BaseController, which probably already exposes a deliver(code, bean) used to pass results to listeners; I still need to confirm its exact signature and how listeners branch on code. The simplest fix is to have every onFailure call deliver with the code and bean it received. That keeps one delivery path instead of adding a separate error callback or API that every caller would then have to adopt.

The last method names its bean parameter listBaseBean, so I pass that name there. I also need to check whether deliver copes with a null bean, since a transport exception may arrive without a body. The exception itself is not forwarded, which matches what deliver accepts. A test should stub the request layer to fail with a known code and bean, then assert that the registered listener receives exactly that code and bean for each loader method, and that nothing is delivered twice.